The method in Kits that checks whether a user registered on the previous calendar day has local variables with confusing, misspelled names. `time` is a date formatter, `byregiserdTime` holds the registration time as text, and `datetiem` holds that text parsed back into a Date. They look almost identical to the neighbouring `datetime`, `dateTime` and `date1`, so the code is easy to misread. I want clear, descriptive names that say what each value is, without changing the method's behaviour or its log output.

The method formats today's date in the Asia/Shanghai zone into `dateTime`. It then makes a second formatter, held in a variable called `time`, to format the registration timestamp `datetime` into a string named `byregiserdTime`. It parses today's string back into `date1` and the registration string back into `datetiem`, both with the device's default zone. It logs both values, then computes `sub_time` as `date1` minus `datetiem`. The problem is purely readability. `datetime`, `dateTime` and `datetiem` differ by two swapped letters or by case, and `time` hides the fact that it is a formatter. Anyone reviewing the day-boundary logic has to keep checking which value is which.

I will rename the variables inside the method only: the formatter to `timeFormatter`, the registration string to `registerTimeText`, and the parsed registration date to `registerChinaTime`. The last name follows the existing log label "注册时间中国时间". I will leave `datetime`, `dateTime` and `date1` alone. They are probably the parameter and other locals, and renaming them widens the change with no clear gain. Every use has to move together: the formatter's `setTimeZone` and `format` calls, the two log calls, the parse call, the `sub_time` subtraction, and the comment next to it that names the variable. That comment already notes that only `date1` is null-checked. A failed parse of the registration string still leaves the value null and causes a throw. I am not touching that here, only keeping the comment accurate.

The log message text stays exactly as it is. Since nothing else changes, a test only needs to confirm that the result is the same before and after the rename. For example, a registration at 2023-01-01 23:00 with "today" set to 2023-01-02 should still give true. A registration later the same day should still give false.